The onDrop overrides across the DropHandler implementers use confusing parameter names. In ZoomCamera one parameter shares its name with its type MyMotionEvent, and the others are er1, x1 and y1, so it is hard to tell what each argument means. The names should be clear and consistent across implementers, with no change in behaviour.

In ZoomCamera, onDrop takes two MyMotionEvent arguments named MyMotionEvent and er1, plus floats x1 and y1. It sets velocity to zero. When the absolute value of x1 is greater than 1, it moves the scroll spring's value by .01 times x1 and sets the target to that same value, so the spring does not animate back. It always returns true. Naming a parameter the same as its type hides the type inside the method. Names like er1 and x1 say nothing about what the arguments are, and SceneRenderer3D calls the same slots velX and velY, which suggests a different meaning.

I am renaming them to start, current, distanceX and distanceY, and updating the comment that mentions x1. The same rename goes into SceneRenderer3D, FlingCamera and TouchController so every implementer reads the same way. It is probably worth checking whether the DropHandler interface declaration uses these names too. This is a rename only: the threshold, the .01 factor and the return value stay the same. Existing drop tests should pass unchanged. A test could confirm that a distanceX of exactly 1 leaves the scroll untouched, and that 2 shifts it by .02.